The VLC engine no longer compiles against the shared playback interface. That interface now reports engines through a renamed engine enum, and the media config names its subtitle field differently. The VLC engine should report itself as the VLC engine and keep loading side subtitles as it does now, so VLC playback keeps working next to ExoPlayer.

VlcEngine implements MediaController. Its getType currently returns EngineType.VLC, but the MediaController interface now declares getType as returning PlayerEngine, and callers such as PlayerControlClickListener compare it against PlayerEngine.VLC. The import and the override both have to move to PlayerEngine. In the load path, pendingSubtitleUri is read from cfg.subtitleUri. The config field is probably named subtitleUrl now, so that read has to follow the rename. The logic stays as it is: a null or empty value still gives a null pending subtitle, and any other value is passed through unchanged.

I am keeping this to renames and not adding adapters or aliases for the old names. Leaving a shim would keep two enums that mean the same thing. The rest of load stays the same, including the counter resets and the teardown. A test should check that getType returns PlayerEngine.VLC. It should also check that a subtitle URL is still queued, and that an empty or null one is not.